The gong grammar quiz button should behave like the other quiz and bookmark launchers. It should skip the network check based on the same ad-free state from the same AppState, and it should launch through readable fragment calls. Today it reads a separate premium flag from a different AppState.

Right now GongGramQuizListener imports AppState from app.audio. It gates the launch on AppState.isPremium or a passing dialogHelper.checkNetwork(). It builds the intent from fragment.d(), an accessor whose meaning is unclear. The sibling listeners are moving to app.core.AppState, gating on AppState.adRemoved, and using getActivity() and startActivity(). If this listener keeps the old import and flag, it reads state the others no longer use, and it probably no longer compiles once that state is gone. I'm switching the import to app.core, the flag to adRemoved, and d() to getActivity().

I'm keeping this listener's own shape. The intent still uses the fragment's activity rather than AppState.application, there is still no transition, and the ad call stays guarded on adDisplay being non-null. I still need to check whether anything else imports app.audio.AppState or reads isPremium. A test should pin two cases. With adRemoved set, the quiz opens without a network check. Without it, a failing checkNetwork() means neither the launch nor the ad call happens.